In expression mode, the text input page can be completed with an expression that never compiled, or that was edited after a successful check, so the stale compiled script gets used. Switching between modes also fails to update whether the page counts as complete.

When the radio selection changes on the type-4 page, the selection handler only enables or disables syntaxCheck based on radio2. It never refreshes the page's completion state. Editing the text calls uiUpdate but leaves exprCmds alone, so a script compiled from the old text still counts as valid. Expression mode should be complete only once the current text has compiled. So the modify handler clears exprCmds, and the radio handler calls uiUpdate instead of setting the button by itself. uiUpdate probably already enables syntaxCheck; I need to confirm it does, so nothing is lost.

The edge case is restoring saved state. Setting the text from the saved settings fires modify events, which would wipe a restored exprCmds. I therefore attach AddTextHandler after the restore and just before the initial uiUpdate. I also need to check that it isn't registered anywhere earlier.

Tests should pin down three things. Editing the text after a check makes the page incomplete. Toggling the radios updates completion. Reopening with a restored, compiled expression leaves the page complete.